The download code in DownloadTask passes its URL and destination path around as an opaque "arg0" varargs parameter, so anyone reading it has to guess what the arguments mean. It should use a clear, conventional parameter name. Download behaviour must stay exactly the same.

In DownloadTask, both doInBackground and downloadFile take a String varargs named arg0. downloadFile reads arg0[0] as the URL to open and arg0[1] as the path for the FileOutputStream. The name says nothing about this contract, and downloadFile also writes the varargs as "String...arg0" with no space. I'll rename the parameter to params in both methods and normalise the spacing. params matches the naming AsyncTask callers usually see. This is a pure rename: the index usage, the 4096-byte buffer, the fileSize handling and the progress reporting all stay as they are.

A fuller fix would replace the positional array with named url and destination arguments. But doInBackground's signature is fixed by AsyncTask<String, Integer, String>. And downloadFile is protected, so a subclass might override it, which I still need to check before touching its shape. Keeping the varargs avoids that. The same kind of tidy-up is happening elsewhere, such as the TAG fix and the typed Bundle getters. No new test is needed beyond confirming that a download still runs from URL to file.